The synchronous HTTP helpers in the request package throw a plain IOException when something goes wrong. Bitmap download is worse: it quietly returns null for any failure, so a dropped connection looks the same as a response that is not an image. Every caller has to invent its own handling, and none of them can show the user a consistent "network error" message. I want these helpers to report connection failures and non-2xx responses as the app's standard ApiException network error, through the same channel as other API errors. A bitmap download should return null only when the response really is not an image.

Right now get, post, request, postMultipart and the package-level fetch all declare IOException and funnel into one private send method, which opens the connection with open(url, appContext) and does the real exchange. downloadBitmap catches IOException itself and returns null. That swallows the cause, so the UI can't tell "offline" from "server sent HTML instead of a picture". Callers above this layer, such as NetTextFetcher, just pass IOException along. Whoever finally handles it has to turn it into something showable. ApiException already knows how to toast its tip, and its show method is being widened to take any Context, so it is the natural type to surface.

The least invasive shape is to rename the current body of send to a private exchange that still throws IOException. send then becomes a thin wrapper that catches IOException and rethrows it through ApiException's network-error factory, keeping the original exception as the cause. That gives one conversion point instead of a try/catch in every public entry. It also leaves the stream and cookie logic inside exchange untouched. downloadBitmap gets the same treatment in its own catch. Its null return stays, but only for the case where decoding yields no bitmap. I'm updating the class comment to say what is thrown. It claims non-2xx statuses surface as network errors, so I need to check that exchange really raises an IOException for those rather than returning the error body. If it doesn't, the comment is wrong.

Every caller that caught IOException from these methods now has to catch ApiException, or declare it, instead. NetTextFetcher.fetch's signature changes, and its now-unused IOException import goes. Callers of downloadBitmap that relied on null for "any failure" need to handle the exception. I still need to search for the rest. Anything that catches ApiException and also checks for null from downloadBitmap should still make sense afterwards.

A test should pin down four things. An unreachable URL makes get and downloadBitmap throw ApiException with the IOException as its cause. A non-2xx response throws rather than returning text. A 200 response with a non-image body makes downloadBitmap return null without throwing. The cookie handling still round-trips on success.